The feedback screen no longer lines up with the feedback presenter and view contract the rest of the app now builds against, so the submit button cannot reach the presenter that actually sends feedback. The screen should submit through that presenter and supply the typed text in the form it asks for, while still serving the older view interface, so users can send feedback again.

Right now NewFeedBackActivity is typed on FeedBackPresenter and only implements FeedBackView. Its submit click calls presenter.submitFeedback() with no arguments, and the presenter is expected to read the text back through getFeedbackContent, which returns the EditText contents untrimmed (an empty field gives an empty string). The project is moving to FeedbackPresenter, whose entry point is commit() and whose view contract, IFeedbackView, asks for the text through getFeedContent. The other signature changes across the project (onError, hot_word, getMsg) suggest a broader API update, and this screen has to follow it.

I switch the generic parameter and the import, and call commit() in the btn_fb_submit case. I add IFeedbackView next to FeedBackView instead of replacing it, because other code may still use FeedBackView; whether anything does still needs a check. getFeedContent just delegates to getFeedbackContent, so there is one place that reads contentEdit and no risk of the two paths trimming or handling empty input differently. A test should confirm that tapping submit calls commit() on the presenter, and that getFeedContent returns exactly what getFeedbackContent returns, including whitespace and an empty string.